The kudos awards servlet has three problems. It labels its JSON replies as HTML. A give-awards request that cannot be processed fails with an unhelpful error instead of a clear client error. Any caller can override the awarder to be someone else, though only admins should award on another user's behalf. Revokes are also reported as failed when the database driver confirms a batch update without a row count.

The servlet sets the content type to text/html even though every branch writes a JSON string, so clients have to guess the format. In the give-awards case, the code calls toString() directly on whatever giveAwards returns. If that method returns null, the request dies with a NullPointerException rather than a clear response. I will switch the content type to application/json. I will keep the JSONArray in a local variable and send a 400 with "Could not give awards." when it is null. I will also refuse the Override flag with a 403 when a non-admin supplies an awarderId other than their own userKey. The rule is: override is set, awarderId is non-empty, UserUtils.isAdmin(request) is false, and awarderId differs from userKey. An empty or missing awarderId still passes through as before.

In the revoke path, each entry of the batch result array counts as success only when it equals 1. JDBC drivers may return Statement.SUCCESS_NO_INFO for an update that ran but has no count. Those users are currently reported as failures, so I will accept that value too, which needs the java.sql.Statement import. Tests should cover the content-type header, the 400 on a null award result, the 403 for a non-admin overriding for another user, no 403 for admins or self-override, and revoke success with SUCCESS_NO_INFO.